The premium purchase screen doesn't line up with its view model. The activity expects a plan-variant value it can observe and set, but the view model only exposes an untyped messages holder. The paywall also has no way to open the terms of use, even though the settings screen already offers it. Users on the paywall should be able to read the terms before they buy.

Right now PurchaseViewModel exposes plansState, events and loadingState, plus a `messages` field built from an unclear `androidx.lifecycle.n0_2()` call. The activity is being moved onto this view model. It observes `viewModel.planVariant`, assigns `planVariant.value` and copies the variant into plansState, so the view model needs a LiveData typed as PlanVariant. I plan to replace `messages` with a `MutableLiveData<PlanVariant>` rather than keep both. Nothing in the pieces I'm touching reads `messages`, but I still need to search for other users before deleting it. The activity also tracks the ordering: its observer is registered before the value is assigned, and it updates plansState explicitly because observers only fire once the activity is started.

For the terms link, I'll reuse what settings already does: call `WebViewActivity.openForResult` with `DataConstants.URL_TERM`, passing the activity in. This is better than building a separate web view or intent in the paywall. A test should check that setting `planVariant` ends up in `plansState.planVariant`, and that the terms action launches the web view with the terms URL.